The recently viewed products use case no longer compiles. The shared Result type now lives under the core result package, and the product request uses new parameter names. Bring this use case in line so the recently viewed row loads again.

Today GetRecentlyViewedProductsUseCase imports Result from a bare result package. It builds a GetProductsRequest with searchIndex, itemIds and tolerance. GetProductsRequest now takes index and productIds, so searchIndex and itemIds fail to resolve. tolerance stays as it is. The other product use cases are moving to the same names and to com.gartedor.store.core.result.Result, so I'll follow that. I'll keep FREE_TEXT_NO_RULES and ProductSearchTolerance.NONE, so only exact id matches come back, the same as now.

The only work here is the import and the two argument names. There is nothing to decide about behaviour. A test should pin down three things. The products come back in viewing order even when search answers in its own order. The request carries every stored id, stale ones included. Ids that don't resolve are pruned from the repository. With an empty history, no request should be sent at all.